The station-format converter crashes on a station line that has too few fields instead of skipping it the way it already skips lines with bad numbers. It also never closes the output file after writing. Malformed input should be reported and skipped, and the output file handle released.

The conversion loop splits each station entry and reads station[2] and station[3] for longitude and elevation. It parses them with Double.valueOf, then calls addStation. Only NumberFormatException is caught and printed. When a line has fewer fields, indexing the array throws ArrayIndexOutOfBoundsException. That escapes the catch and aborts the whole conversion. The simplest fix is to widen the existing catch to a multi-catch. A short line is then handled like a non-numeric one: its stack trace is printed and the loop moves on. I could add an explicit length check before indexing, but the code already uses exceptions for bad input, so staying consistent keeps it small.

In the write block, the PrintWriter is flushed but never closed, which leaks the handle. I'll add out.close() after the flush. Try-with-resources would be cleaner, but one close call is the minimal change. A test should feed a truncated line among valid ones and check that the valid stations still appear in the output.